The armature API is written against opaque numbered Minecraft names (class_1921, class_2960, method_23578 and the like). These are unreadable and do not match the named Minecraft types that the new Forge platform code uses. ArmatureMaterial and the rest of the armature API should use readable Minecraft names, so they build alongside the Forge side and can be understood by anyone reading them. Each material must keep its current rendering behaviour.

ArmatureMaterial maps each constant to a factory of type Function<class_2960, class_1921>, held as a method reference such as class_1921::method_23578. renderType(texture) applies that factory to the texture. No reader can tell from class_1921::method_23026 that GLOW means the eyes render type. The new Forge ClientServicesImpl works in RenderType and ResourceLocation, so the two sides don't share a vocabulary. I'll switch the imports to RenderType and ResourceLocation, retype the field, the constructor and renderType(), and point each constant at its named factory. That gives entityCutoutNoCull for CUTOUT, entityCutout for CUTOUT_CULL, entitySolid, entityTranslucent, entityTranslucentEmissive for EMISSIVE, and eyes for GLOW.

The enum shape and the lookup logic stay as they are. Only the names change, and the public signature becomes renderType(ResourceLocation). The pairing is the main risk. CUTOUT has to keep the no-cull variant and CUTOUT_CULL the culling one, because the constant names read the opposite way to the method names. The same renaming has to reach ObjProp's model and texture fields and VanillaAttachment's entity, texture and PoseStack/Axis code. Other armature callers probably need a look too. A test should check that each constant returns the expected named RenderType for a given texture.